The `MallRequest.ResultCallback.onResult` implementations name their fourth boolean parameter inconsistently and often misleadingly. In `ConfirmOrderDetailCentreFragment` it is called `immediate`. Elsewhere it appears as `bError`, `isCache`, `bFromCache`, `isEncrypted` and `anlyResult`, yet every implementation treats `true` as "the request succeeded, parse the response." A name like `bError`, which is true on success, invites an inverted check the next time someone edits one of these callbacks. The parameter should carry one accurate name everywhere, and the comments that mention it should match that name. Runtime behaviour must not change.

In `ConfirmOrderDetailCentreFragment` there are six anonymous `ResultCallback`s, and each takes the fourth `onResult` argument as `immediate`. Every one of them uses it as a success flag. On true, the order-detail load parses `OrderDetail` and reads `sale_type`. The items request reads its array. The close action finishes the activity. The refund check calls `showRefundConfirm`. The evaluation path navigates to `DetailOrderEvlucationFragment`. The one callback that reports only on failure tests `!immediate` and toasts the `MallRequest.getMessage` text. The first callback's comment also says "When immediate is true…". The other fragments show the same pattern under different names. Some of those names suggest the opposite meaning or something unrelated: `bError` is true on success, and `isCache`, `bFromCache` and `isEncrypted` say nothing about success at all.

The cause is that each implementer picked a name independently, probably guessing at what the argument meant. The code's own usage settles the question. In every branch shown, true leads to parsing or proceeding and false never parses the response. I rename the parameter to `success` in each override and update every comment that names it. I could instead invert checks to fit names like `bError`. That would change behaviour and contradict how the flag is actually used, so I am not doing it. Adding a wrapper or enum would be more churn than the problem warrants. I also don't want to touch the `ResultCallback` interface declaration beyond possibly aligning its parameter name. Java does not bind override parameter names to the interface, so that step is optional, but it is worth a look for consistency.

Edge cases are minimal because this is a pure rename. Each body must keep its exact polarity. That matters most for the `!immediate` branch, which must become `!success` and not `success`, and for `DetailOrderEvlucationFragment`, where `bFlag == true` becomes `success == true`. Comments describing other quirks stay as they are, for example the toast after `finish()`, or the `items` lookup that throws and is only logged. Only the parameter name inside those comments changes.

The other `ResultCallback` implementers get the same treatment, including `AwardDetailCentreFragment`, `GameAuctionsFragment`, `WpAccServerInfoFragment`, `PlayerDetailFragment`, `SellGoldenCenterFragment` and the remaining ones. I also need to search for any implementer I haven't renamed yet. No new test logic is needed. If anything is tested, it should confirm that each callback still parses on true and takes the error or no-op path on false, so that no branch was accidentally inverted.